SupplierActivity stores its category filter data in two fields named cachedList and tempList. Those names don't say what the lists hold: the top-level category items, and the titles shown in the category popup. That makes the popup, the click listener and the tests hard to follow. The fields should get descriptive names, and behaviour should stay the same.

Right now CategoryPopup builds an ArrayAdapter over activity.tempList and sets it on categoryListView. In onPostExecute it calls CategoryLoadTask.parse into activity.cachedList, appends each CategoryItem's title to tempList, and then notifies the adapter. SupplierItemClickListener reads cachedList.get(position) to pick the categoryId. So cachedList holds the category items and tempList holds their names, and the two are tied together by index. Names like "cached" and "temp" hide that tie. I'll rename them to categories and categoryNames. I'm not wrapping them in a new type or merging them into one list of items with a custom adapter. That would change how the adapter renders and goes beyond a rename.

Every reference has to move together. That means the field declarations in SupplierActivity, the adapter construction and post-execute loop in CategoryPopup, and the lookup in SupplierItemClickListener. The class comment that names the fields and the SupplierActivityTest wait condition also need updating. I'll still search the project for any other uses. The existing test, which waits for the category list to reach size 3 and then opens the popup, should keep passing unchanged apart from the new name. That confirms the behaviour is the same.